Opening the lyrics settings screen (route "lyrics_settings") shows a separate hand-built page, not the app's own lyrics settings section, LyricSettingsKt.LyricsSection. The route should render LyricsSection, keeping its title, back arrow and the same lyric, desktop and status-bar options.

Today, case 19 of ComposableLambdaSet's invoke handles "lyrics_settings". It checks its parameters and then calls SettingsScreenCalls.lyricsSettings(null, composer), which draws a Kotlin page of its own. I want it to call LyricSettingsKt.LyricsSection(null, composer, 0, 1) instead. The trailing 1 is probably the defaults mask, so the first argument falls back to its default. Swapping the route over is the easy part. The rest of the section's path has to work before it runs.

LyricsSection's content goes through ScreenLambda2 kind 26, which currently throws UnsupportedOperationException. That kind needs to draw the rows, so the page becomes a plain row column. AppUtils.DetailScreen needs to draw the usual back arrow and title. LyricsSection probably reads the nav controller from a composition local, so MainActivity must provide it around the content. A test should open the route and check that the title, back arrow and all rows appear, and that nothing throws.